Postpaid account syncs store roaming value-adds and roaming usage from the wrong parser outputs, so roaming records in the database are incomplete or mismatched. The roaming inserts should receive the parser's full value-add list and its roaming usage values, so stored roaming data matches the response.

In this branch of PostpaidService, after the postpaid inserts (service excluded usage, data balance, data value-adds), RoamingService.insertValueAdds is called with parser.getRoamingValueAddsValues() and insertExcludedUsage with parser.getRoamingExcludedValues(). The data value-adds path just above already passes a list accessor, getDataValueAddsList(). That suggests the parser now exposes roaming value-adds the same way, as getRoamingValueAddsList(), and roaming usage as getRoamingUsageValues(). The old accessors probably return a single or stale structure, or have been dropped from the parser. I plan to switch both calls to the new accessors instead of adapting the old values here, so the parsed representation stays in one place.

The parser and the RoamingService insert signatures probably change alongside, and I still need to check that the parameter types line up. A test should parse a postpaid response with several roaming value-adds and some roaming usage, run this path, and confirm every entry is stored. It should also confirm that an empty roaming section inserts nothing and does not fail.